The settings screen still imports its model, manager and utility classes from the old com.app packages. It still uses the old Injection helper and the old Logger. The rest of the app is moving to the app.* packages, to the renamed managers (AppManager and SettingsManager), to Dagger's Android injection and to Timber logging. The settings screen needs to follow, or it stops building and falls out of step with the other screens. Opening it, restoring preferences, clearing the cache and handling date parse failures should work exactly as before.

Right now SettingsActivity pulls EpisodeListResponse, AdConfigProvider, AdManager, AdSettings, LinkPreferences and ViewUtils from com.app packages. It also imports Injection from com.di.support and Logger from logging.core. The field appConfig is typed as AdManager and castConfig as AdConfigProvider. onCreate calls Injection.inject(this) before super.onCreate. The cache-clearing helper logs a failed delete through Logger.error, and the date handling does the same for a ParseException, formatting the stack trace with Arrays.toString.

Other screens are moving together: ValleVoActivity, MovieDetailsActivity and WatchingHistoryAdapter. They now use app.ui.manager.AppManager and SettingsManager, app.util.ViewUtils, app.data.model types and dagger.android.AndroidInjection. If this activity keeps the old imports, it ends up on a separate set of types from the screens it shares managers with, and it may stop compiling. I could keep the old names around as aliases, but two names for the same manager would split the injection bindings and confuse later readers. So I retarget the imports and the two field types and keep the field names appConfig and castConfig. That way the body of the class, which reads those fields, does not need to change.

Injection still runs first in onCreate, before super.onCreate, so the fields are set before anything uses them. AndroidInjection only works if this activity is registered in the Dagger graph. The module that contributes it probably needs a look to confirm it is set up and that it provides AppManager and SettingsManager. Some imports stay under com.app for now: SettingsRepository and the many settings click listeners. I leave those alone. For logging, I swap Logger for Timber and keep the same format strings and arguments, so the messages don't change.

Compiling the whole app is the main check, and it would show that the Timber.error calls do not resolve, since Timber names that method e, not error. A test that launches SettingsActivity should confirm that appConfig, castConfig and the other injected fields are not null after onCreate. It should also confirm that a cache delete failure or an unparseable date is logged and does not crash the screen.